Deleting a competition from the home tournament list does not work end to end. Confirming the "delete this competition?" dialog should delete it, remove its row from the list and close the dialog, and cancelling should simply close the dialog.

Today TournamentListAdapter keeps its tournaments as a read-only List<Tournoi>. deleteTournament wants to drop the row once existsTournoi returns true, so the adapter has to own a MutableList<Tournoi> that the row can be removed from. Any caller that builds the adapter probably needs checking to confirm it passes a mutable list. deleteTournament also only calls setLoading(false, false) on the dialog, which leaves it on screen. It should call dismiss() instead.

I am putting the confirm and cancel answers in a ConfirmDeleteListener that implements ConfirmListener. The adapter fills in its dialog, adapter, tournament and position before showing the dialog, and assigns it through _dialogListener (that name is unclear, but it is what the dialog exposes). onConfirm wraps deleteTournament in runBlocking, so the click thread waits for the database work. deleteTournament becomes internal because it takes the internal adapter type. position has to still index the current list. A test should pin down three things: confirm removes exactly that row and dismisses the dialog, nothing is removed when existsTournoi is false, and cancel only dismisses.